The 500 ms default touch interval is typed as a bare literal in more than one place: the interval dialog's saved-preference fallback and the click listener's lookup in the service's interval table. These copies can drift apart. The default should be defined once, so every reader that falls back to a default gets the same value.

Today CustomTouchIntervalDialogFragment reads "TOUCH_INTERVAL" from the default shared preferences and falls back to a hard-coded 500 when nothing is saved. IntervalIndexClickListener does the same with 500 when DoubleTouchService.touchIdMap has no entry for the tapped position. There is no single source for the value, so changing the default in one spot would quietly leave the other behind. I'll refer both to one shared constant, PremiumChecker.DEFAULT_TOUCH_INTERVAL, imported here, rather than add a local constant in each class, which would keep the duplication.

The value stays 500 ms, so behaviour shouldn't change. The comments saying "500 ms" then restate the constant, and they need updating if it ever moves. Other readers of "TOUCH_INTERVAL" elsewhere probably carry their own literal and need a look. A test should check that a fresh preferences store yields DEFAULT_TOUCH_INTERVAL in the dialog, and that a missing map index does too.